The non-blocking high-level sample's tests only cover initialising and shutting down. Nothing exercises the sample's smart-card chip callbacks. These are the dialog that lets the user confirm or correct the MRZ used as the chip key, the chip-open events, and the file chooser that asks for the document signer certificate, including asking again when the certificate is larger than the buffer offered. I want tests that drive these dialogs with the chip sample document. They should cover a correct MRZ, a misread MRZ the user fixes, a misread MRZ left wrong, and an oversized certificate, so regressions in the sample's chip handling are caught.

The sample test today initialises the sample behind the check, presses buttons such as "Shutdown", and waits for lines in the dialog's list. It never reaches the chip. The sample probably sets its RF password callback only when the saved settings ask for the smart card. So each chip test first writes a settings file into the bench's device folder with puDataToSendSettings.send=8192, and only then initialises. The services test elsewhere reads back 0x2001 for codeline plus smart card, which suggests 0x2000 is the smart-card bit.

Each scenario needs the chip sample document with a different CD_BACKEY_CORRECTION: the correct second line, or a misread one with an 8 where a 3 belongs. Bench.lay currently copies a sample folder as it is. I could add a stub folder per variant, but that duplicates the whole document for one item. Instead I'll let lay take name/content pairs and write them into the staging folder before the atomic move. That way the reader never sees a half-replaced document, and existing two-argument callers keep working unchanged.

Driving the dialogs means finding components inside them. Bench.find is package-private, and the sample test needs it, so it becomes public. answerCodeline takes the dialog from the existing closeDialog helper. On the event thread it finds the text field whose text starts with "L898". If a line is given it replaces the text, then clicks "OK". It then waits until the dialog is gone, so the next prompt isn't confused with this one. The sample asks twice per read. In the corrected case only the first answer carries the fix. chooseCertificate does the same for the JFileChooser. It also asserts that the title starts with the sample's "Open Document Signer Certifcate - DocumentSigner.cer" text, spelled as the sample spells it, and then approves a temp file of a chosen size.

The tests pin down several things. With the right MRZ, "Event: RF_CHIP_OPENED_SUCCESSFULLY" appears along with the full MRZ handed to puFullMRZ. After a 300-byte certificate, the chip ID, the DG1 validation and "Required Buffer Size = 1024" are listed, and NonBlockingJava.log records the 300 bytes supplied. A misread MRZ corrected to LINE_2 in the dialog must open the chip just as well. A misread MRZ accepted as is must give RF_CHIP_OPEN_FAILED with ERROR_RF_BAC_FAILURE and no CD_SCCHIPID line. The codeline itself must still be reported with its two lines and trailing newlines, because the failure is only on the chip side.

The oversized certificate is the subtle case. A 2000-byte file first produces "Cert File Size = 2000". The chooser then comes back, and the second answer leads to "Required Buffer Size = 2000" and a log line with 2000 bytes supplied. This checks that the sample re-asks with a larger buffer instead of truncating or giving up.

Timing is the main risk. Every interaction runs through invokeAndWait and is followed by a waitFor or waitListed, never a sleep. In the failure test I pass the dialog's lines as the assertion message, so a mismatch shows what was actually listed. Other files, such as the chip stub document and the settings-reading code, still need a look to confirm they produce exactly these list texts.